The avatar code converts a shape code into a drawable shape through several differently named helpers. Call sites reach the same conversion through createShape, getShapePath or getAvatarBitmap on ContactAvatarLoader. The single-avatar drawable and the presence-photo listener also carry names that no longer match their shared equivalents elsewhere. This makes the rendering path hard to follow and easy to call the wrong way. Every caller, including the avatar controller, should use one conversion entry point and the shared drawable and listener types. Avatar rendering must look and behave exactly as it does today.

Today the base avatar controller builds its RenderState in two places, the single-bay case of the bay layout and createAvatarShape. Both call ContactAvatarLoader.createShape and pass the result to RenderStateFactory.create. Other callers get the same conversion under other names: getShapePath in the report-contact screen and getAvatarBitmap in the scheduled-message editor. createSingleAvatar returns a SingleAvatarDrawable. The UI-thread task is built as SetDrawableRunnable(this, imageView, request, overlay). The blocking presence-photo lookup registers a PresencePhotoListener that guards a lock. The problem is naming drift. There is one conversion under several names and one drawable under several type names, so readers cannot tell whether the paths differ.

My plan is to route every shape-code conversion through a single ContactAvatarLoader.toPathShape. I will make createSingleAvatar build and return the shared PathDrawable, and I will switch to the shared PresenceLoadListener. The runnable no longer needs the controller reference, so it takes only imageView, request and overlay. I need to check that it never used the controller. I am keeping the RenderStateFactory.create call shape rather than pushing shape codes straight into the factory. ShapeUtils.createShape accepts a raw code in the Lottie view, but the controller's callers already hand the factory a shape value meant for the loader. Bay counts 2 to 4 still go through the half and quarter bay helpers unchanged, and any other count still throws.

The return type of createSingleAvatar changes, so every caller in the subclass that stores it as SingleAvatarLayer must switch to PathDrawable. That covers the empty-peers paths, the operator-authorized path and the reachable-number path. The transformations that used createSquare or createRounded move to the shared rect helpers in the same sweep. Tests should pin down that a one-bay layout and createAvatarShape produce the same path and bounds as before for each shape code. The default-resource avatar should still draw, and the presence lookup should still unblock when the listener releases the lock.